On the individual index screen, a failed view request is retried every 5 seconds forever, even after the user has moved on and a newer request has been made. The grid service fetch behaves the same way: it retries every 2 seconds without end, and a late reply for an earlier crop can overwrite the grid of the crop now selected. The result is stray background traffic and a grid that can show the wrong crop. Retries should stop once a request is no longer the latest. A late grid reply for a crop that is no longer selected should be ignored.

Today `getAllViews` stamps `timeLong` with the current millis before each call and passes that stamp to the model. In `success`, a reply is shown only if its time matches the latest stamp. In `fail`, though, it posts a `Handler` callback that calls `getAllViews(cropID, lon, lat)` again after 5000 ms with no check at all. A failure for an old crop therefore keeps re-requesting that old crop. Each retry also overwrites `timeLong`, so it steals "latest" status from whatever the user asked for more recently. `getGridService` has the same problem with its 2000 ms retry, and its success path calls `view.updateGridData(listNew)` for whatever `cropId` it was started with.

For the views, I capture the stamp in a local `requestTime` right after setting `timeLong`. In the delayed retry I compare it with `timeLong` and retry only if they still match, which means no newer call has happened. This reuses the stamp scheme the code already relies on instead of adding cancellation of pending `Handler` callbacks. The grid has no stamp, so I keep a `gridCropId` field, set at the start of `getGridService`. Both the success update and the retry check that it still equals the closure's `cropId`. A retry that does go ahead calls `getGridService` again, which resets the field to the same value, and that is fine. One edge case remains: asking for the same crop twice means a late reply from the first call still passes the check. Since the data is for the same crop, that is acceptable.

A test should make the model fail for crop A, then request crop B, and assert that no retry for A fires after the delay while B behaves normally. A grid test should check that a reply for a superseded crop never reaches `updateGridData`.